The layout code for this page, and for the other settings and content pages built the same way, refers to its column and row scopes through short, unclear type names, and sizes its text with a one-letter call. A reader can't tell which lines are column content, which are row content, or that a label fills the row space left by its icon or toggle. I want these references to use the standard Compose foundation layout types and the named weight call, so the layout reads plainly and is easier to maintain. Nothing on screen should change.

The page's invoke method receives its scope as a plain Object, casts it to q.v_2, and checks it against "$this$Page". Later it takes the singleton q.e0_2.a and calls .a(baseModifier, 1.0f, true) on it. That modifier goes to the auto-next label and to the cached-audio size line, and it becomes weightedModifier and weightedModifier2, which wrap the two-line text blocks of the Ramadan and Muharram rows. In each case the text should take whatever width is left after the icon or switch beside it. That intent is only clear if you already know what q.v_2 and q.e0_2 stand for.

The other pages share the problem. PoetryScreenContent, HolidayScreen, SettingsPageContent and MonthPage cast their page scope to q.v_2 and call .a on q.e0_2.a in the same way. One branch in PoetryScreenContent casts to q.d0_2 instead. From their use, these are a column scope, the shared row scope instance, and a row scope, and .a with a float and a boolean matches weight(modifier, weight, fill). So I plan to use androidx.compose.foundation.layout.ColumnScope, RowScopeInstance.INSTANCE and RowScope directly, with .weight in place of .a. That matches how these files already call ColumnKt.columnMeasurePolicy and Arrangement from the same package.

I could have left the short names and added comments saying what they mean, but a comment can drift from the code, while the real type names are checked by the compiler. A local wrapper method was another option, but it would only hide the library call behind a name nobody recognises. The replacement must be consistent across every file at once. If one page still casts to q.v_2 and another to ColumnScope, both have to be the same runtime type, or the mismatched cast throws ClassCastException the first time that page is composed. The "$this$Page" null check keeps its place, because only the declared type changes. The local name verticalAlignment2 is misleading, since it holds a row scope and not an alignment. I am leaving it alone here so that this stays a type-only change, and it can be renamed separately.

Before I rely on this I have to confirm two things. Whatever composable calls these lambdas must really pass a ColumnScope, or a RowScope for PoetryScreenContent's kind 2. And RowScopeInstance.weight must take (Modifier, Float, Boolean) and return a Modifier in the Compose version this project uses. I also have to check whether anything else still refers to q.v_2, q.e0_2 or q.d0_2. Other pages are part of the same pass, and any remaining user would keep those declarations alive.

The Ramadan and Muharram rows are built in parallel, and the existing comment warns that a change to one usually needs the same change in the other. So weightedModifier and weightedModifier2 both have to switch to .weight together. The fill argument stays true everywhere, and the weight stays 1.0f. Dropping fill would let the text shrink to its own width and leave the switch drifting toward the middle of the row.

A test has to show first that the project builds with the new types. Then it should compose each affected page, this translation page, the holiday, settings, month and poetry pages, including the reload button branch, and confirm that none of them throws on the scope cast. A layout check on one row, such as the auto-next row, should confirm that the label fills the space left by the toggle and that the toggle stays at the row's far end. That would catch a weight or fill value that got lost in the rename.